`getStackInventory` on the yard inventory returns the positionables for every stack in the given stack's section rather than just that stack's own contents. Callers asking about one yard stack get too much back. It should return only the items held in that stack's slots.

Right now `getStackInventory` looks up the `BlockInventory` for the stack's block. It takes the whole row keyed by `inYardStoreStack.getSection()` and flattens every stack in that row, and every slot in each of those stacks, into one set. The comment already admits it returns the whole section. The stack argument is only used for its block and section, never as a column key. I think of `BlockInventory` as a table of section by stack. I should fetch the single cell with `blockInventory.get(section, inYardStoreStack)` and flatten only that stack's slots via `valuesCopy()`.

Filtering the row afterwards would also work, but the table lookup is direct and cheaper. One edge case I need to handle is a stack that has no entry yet. `get` probably returns null there, which would throw where the row lookup did not, so I should check how empty stacks are represented. A test should put two stacks in one section and assert that each call returns only that stack's items.